The wallpaper preview fragment keeps its own Gson instance and its own way of building query strings from a parameter map. The category wallpapers screen does the same work. Two copies of the same logic can drift apart, so one screen could end up sending a differently encoded query or parsing responses differently from the other. The fragment should use the same JSON parser and the same query-string encoding as the category wallpapers screen, so both send identical requests and parse responses the same way.

At the moment WallpaperFragment makes its own static Gson with new Gson(). Its encodeParams takes the map's entry set, formats each entry as key=value into an array and joins the array with "&" using TextUtils. The category activity, HD_CategoryWallpapersActivity, already has a static gson and a toQueryString helper that does this job. That means two parsers and two encoders exist for what should be one request format.

I could move both into a new shared utility class. But the activity already holds them and is already the owner, so the smaller step is to point the fragment at them. The field stays public static final named gson, and encodeParams keeps its signature and just delegates to HD_CategoryWallpapersActivity.toQueryString. Callers inside and outside the fragment keep working. The TextUtils and Set imports become unused, so they go. One thing to check is that toQueryString really produces the same key=value joined by "&" form. The current code does no URL-encoding of values, so if the helper does encode, request URLs change, and the tests that match on URLs need a look. Ordering of a HashMap's entries is unchanged either way.

Tests should pin down that encodeParams gives the same string as the activity helper for a map of several entries. They should also check that a previews request from the fragment hits the same URL as the category screen for the same parameters. The fragment's gson should be the very same instance as the activity's.